Callbacks across the market and app screens are typed with several project-local no-arg interfaces (NoArgAction, Func0, nx0) rather than one shared type. The local variable holding the reload-first-page action in ConfigMarketIconButtonContent should use the standard Kotlin zero-argument function type, matching the other callback holders.

In ConfigMarketIconButtonContent, the invoke body picks one action and one icon depending on whether `$searchQuery$delegate` holds a non-empty string. The action goes into a local declared as NoArgAction. Other lambda holders that take zero-argument callbacks are moving their fields and constructor parameters to kotlin.jvm.functions.Function0: BackButtonLambda2, ExpandedChangeLambda, OpenAppConfirmDialogScope and others. Once they do, a NoArgAction-typed local becomes the odd one out, and it probably forces a cast or a type mismatch wherever it is passed to a Function0 parameter.

I'll import Function0 and retype the local. Nothing else in this file needs to change for that. I'm keeping the class's own `implements ComposeFunction2` as it is, because the other holders also keep their LambdaBase/NoArgAction-style supertypes and change only their field, parameter and local types. I still need to check that both branches assign lambdas that implement Function0, since an assignment of a plain NoArgAction would no longer compile. A test should confirm that tapping the icon with an empty query and with a non-empty query each triggers the correct action.